The page-indicator code in MyHouseFullViewHolder builds its "current/total" label in a local variable called tmp, which says nothing about what it holds. Give it a descriptive name so the pager logic reads clearly. Displayed text and behaviour must stay exactly the same.

There are two places in this view holder that build the page counter string. The first is the page-change callback, which formats position + 1 over pagerAdapter.getCount(). The second is the initial setup, which starts from "1/" plus the count. Both guard on the count being greater than 1. Both store the string in a local named tmp before passing it to buildPageIndexText along with the length of the highlighted index. The name hides that this is the visible page label. Elsewhere in the project, similar placeholder names are getting meaningful ones: tmp becomes currentType in DialogActivity, and cx1/cy1 become centerX/centerY in ExpendPoint.

I'll rename both locals to pageText. I'll do only the rename, not pull the formatting into a helper. The two sites differ in where the index comes from, and this cleanup should carry no logic risk. Nothing outside these two method bodies refers to these locals, so no other code in this file changes. There is no new behaviour to test. At most, an existing check that the label reads "1/N" after binding should still pass.